The helper class in com.astuetz.a with single-letter names (a_2, a, b, c, d) is unreadable at every call site, including the logout cleanup that deletes each item's stored file. Give the class, its fields and its file-deletion method descriptive names so callers read clearly. Behaviour should not change.

On logout, LogoutCallback loops over the contents and, for each item with a non-null uri, calls com.astuetz.a.a_2.a(item.getUri()). It swallows any StorageException, so the remaining files are still attempted. The same class also carries the search parameters that ContentItem.search reads through the fields b, c and d. The class's own doc comment says what it is for: a collection search plus removal of an item's file. The names say none of that, and the fully qualified call hides intent at every use. I'm renaming things in place and moving the class to com.astuetz.util. It becomes SearchQuery, with fields words, order and offset, and the method a becomes deleteFile.

Splitting the delete helper into its own class would be cleaner, but that is a bigger change. Pure renaming keeps behaviour identical. Every reference has to move together. Here that means an import and the call. ContentItem needs its search signature, its two delete sites and a comment updated. PhotoPageFragment needs its two constructor calls, and ContentItemTest needs its import and constructor. The existing search test should still pass. The 5001 and 5002 error codes and the ignored-exception handling on logout stay as they are.